Paying for the VIP plan on the points screen raises the balance, but the membership never shows up. After the pay page returns and the order is confirmed, the user is still not treated as a member, and no "会员至 …" line appears until the app next reloads the user. The points screen should reflect everything the purchase granted right away: the new balance, the member status and its end date. The tests should also cover a VIP purchase and not only a plain top-up.

After a paid order, WechatPay.balanceAfter works out the new balance on the worker thread. It takes the reply's pointsLeft whenever that value is zero or more, and fetches /me only when it is absent. When the server does report pointsLeft, the user object from /me is never fetched, so Points.applyUser never runs. Points stay correct because pointsLeft carries them, but membership does not, since only the full user object carries it. That is why a paid VIP plan looks like a plain top-up.

I will reverse the order of preference. First fetch /me, and if it returns a user with points, apply it the same way Splash does and return those points. Only if that fails, fall back to pointsLeft, and after that to the local balance plus the points added. I considered reading membership fields out of the pay reply instead. That would mean a second path that has to stay in step with Points.applyUser, and the reply probably does not hold the whole user anyway. Reusing applyUser keeps one place that knows how a user maps onto local state. The cost is one extra request even when pointsLeft is present, and that is acceptable once per purchase. If /me fails, the result is the same as today.

In the points activity test, the buy helper has to press a button chosen by its label, because the top-up ("立即充值") and the VIP plan ("立即开通") have different buttons. The cancel path keeps using the top-up. The paid path buys the VIP plan and should check several things: the toast reads "支付成功，+300 积分", the balance shows 300, and the "充值 月度会员" entry is present. The 300 points and the plan name probably come from the stub config. The test should also check that Points.isMember() is true and that the screen shows "会员至 ", and that the dialog is closed at the end.